The optimise screen gets stuck when its ad cannot load. When the device is offline and the ad fails, the user never reaches the result screen, because a failed ad opens nothing. A failed ad should move on just as a dismissed one does. OpedActivity should also listen for the speed-test broadcast only while it is in the foreground, so the receiver is released when the screen pauses and taken again when it resumes. Tests should cover both behaviours so they do not regress.

OpDelayAdCallback opens OpedActivity from onAdDismissed. Its onAdFailed does nothing, and its own comment says a failed ad opens nothing. Offline, the optimise flow therefore ends on OpActivity with no way forward. The simplest fix is to have onAdFailed call onAdDismissed, so both outcomes take the same path. I prefer that to copying the navigation into the failure branch. The disconnect flow probably has the same gap: a failed ad there must still stop the engine and reach DisConnectActivity, and that path still needs a look.

To test this, the existing optimise test gets a second leg. It uses Device.offline, which clears the active network info on the shadow ConnectivityManager. It then starts OpActivity, waits 3000 ms and asserts that OpedActivity was started. This pins down that the failure path has navigated within the same 3000 ms wait as the success path.

The speed receiver in OpedActivity should be registered in onResume and unregistered in onPause, if it is not already tied to the resume and pause lifecycle. That way it is never held while the screen is in the background, and pausing twice cannot unregister a receiver that is missing. The test builds OpedActivity with Robolectric's buildActivity and setup. It pauses the activity and expects no receivers for "com.velvefen.netcom.SPEED_TEST", then resumes it and expects exactly one. Checking the count of one also catches double registration on resume.